The similar-doubts screen cannot treat saved questions like doubts. A question result has nowhere to hold its match score or whether it sits first or last in the list. The repo already sets these flags on each question. A similar-doubts response also has to be able to build a question with nothing filled in. Questions should carry this display state so the list renders and spaces them correctly.

SavedQuestionListData is a Gson data class whose six fields (id, qid, title, updatedOn, globalConcepts, data) are all nullable. None of them has a default, so it cannot be built without arguments. The similar-results response wraps each result with a question defaulting to SavedQuestionListData(), so a no-arg constructor is needed. CalteBexRepo's loop sets question.firstElement and question.lastElement, and the score comes alongside. I'll default every constructor field to null so the empty instance works.

I'll put score, firstElement and lastElement in the class body as vars, not in the constructor. That keeps them out of equals, hashCode and copy, since they are UI state set after parsing. The flags default to false. Given how the repo's index checks are ordered, a single-item list gets lastElement only. Other callers that build this class by position probably still compile, but they need a look. A test should check that the no-arg construction works and that the flags are set on the first and last items.